Once the simulation runs past its last window, the SlenderSystem2 sample source publishes a node range that lies beyond the end of the pipe, while the coordinates it sends come from the last window. The published range should stay on the last window, so logged windowInfo matches the pipe.

In updateAttributes, the 1-based node range stw1..stw2 is worked out from nSteps before nSteps is clamped to nwin - 1. The clamp only guards the indexing of roerDat and resDat, which hold nwin windows. So once nSteps reaches nwin, the data still comes from the last window, but stw1 and stw2 keep growing past the pipe's last node. The existing comment even notes that the range is computed before the clamp. The fix is to move the clamp to the top of the method, so the range and the data are both taken from the same clamped step. Clamping stw1 and stw2 on their own would repeat the arithmetic and could drift from the data index.

A test should copy ror.txt and res.txt into a run and log windowInfo. The sample should be configured as 10 windows of 8 nodes, 2 nodes apart. The test then runs past the end and reads the final logged step. It should check that this step reports nodes 19 to 26, which is the last window, even after the stop.